SwitchView's saved state can be written to a Parcel but cannot be read back, so restoring after process death or a configuration change fails. The container type and the four margins should survive save and restore, so the view comes back exactly as it was left.

SwitchViewState, the nested saved-state class, extends a Parcelable base. It has a constructor taking the super state, and writeToParcel writes the super state followed by savedContainerType, topMargin, leftMargin, rightMargin and bottomMargin. There is no way to rebuild it from a Parcel, though. It has no Parcel constructor and no CREATOR, so when the system unparcels the saved hierarchy it probably throws, or the state is lost. The fix is a constructor taking a Parcel. It first calls super(source) so the base state is consumed, then reads the five ints in the same order the existing comment in writeToParcel demands.

I also need a companion CREATOR marked @JvmField, because the framework looks up a static field with that name. Its createFromParcel calls the new constructor and newArray returns arrayOfNulls. I'm writing it by hand rather than reaching for @Parcelize because the class already has a hand-written writeToParcel. A test should save the view's state, write it through a real Parcel, reset the data position, recreate it through CREATOR and check that the container type and all four margins match.